The dispatch methods in this class reach extractor factories, the ID3 frame predicate and bundle creators through short static helpers such as AmrExtractor.a(), Id3Decoder.a(...) and TrackGroup.a(bundle). These names say nothing about what they return. They also tie the dispatcher to helper methods that duplicate behaviour the library already exposes through its public factory, predicate and creator objects. The dispatcher should call those public entry points directly, with each case returning exactly what it returns today. The other dispatchers that make the same kind of calls should be brought into line as well.

Today the switch over the extractor kind returns the result of per-class static helpers: AmrExtractor.a(), Mp4Extractor.b(), TsExtractor.a() and so on, with WavExtractor.a() as the default. The ID3 predicate switch routes its default to Id3Decoder.a(majorVersion, id0..id3). The bundle switch uses AudioAttributes.a, TrackGroup.a and TrackGroupArray.a. Each of these helpers is probably a thin forwarder to the class's public FACTORY, NO_FRAMES_PREDICATE or CREATOR. That is what I need to confirm for each one before I swap it. Because of the indirection, the reader can't tell what the call produces, and the irregular b() suffix on Mp4Extractor hints that the names are not stable.

I plan to call the public objects directly: X.FACTORY.createExtractors(), Id3Decoder.NO_FRAMES_PREDICATE.evaluate(...) and X.CREATOR.fromBundle(bundle). I'm keeping the switch structure and case numbers exactly as they are, defaults included. The comment noting that the bundle must have been written by the matching type still holds. I'm not redesigning the dispatch, for example by storing the factory objects in a table keyed by kind. That would change how cases and defaults resolve, and it is a larger change than the need calls for. Case 12's Mp3Extractor.b(...) has no direct equivalent in this set, so it stays for now and needs a separate look. The same goes for the remaining helpers, like TrackSelectionOverrides.a, in the other dispatcher.

Other dispatchers make the same pattern of calls, so they change in step. SwitchDispatcher's fromBundle cases move to CREATOR.fromBundle. Its chunk-extractor switch moves to BundledChunkExtractor.FACTORY and MediaParserChunkExtractor.FACTORY with the same arguments. A test should run each case number through every switch and check that the returned extractor array types, predicate results and rebuilt bundleables match the expected classes. It should also check that unlisted kinds still land on the defaults: WavExtractor, the ID3 no-frames predicate and TrackGroupArray.